History rows send extras to the result screen through raw string keys such as "show_history_menu" and "SCAN_RESULT". If the receiving screen's key names drift, the entry silently loses its data. The keys should follow the shared definitions the receiving side uses, so history entries keep displaying.

When a history row is clicked, the handler reads the full content from history_item_content_all and builds a data Intent. It puts in a hard-coded "show_history_menu" set to false and "SCAN_RESULT" set to the barcode, then "show_header" and a 1-based position. These literals duplicate keys that the reader probably defines itself, and a typo or rename would not be caught by the compiler. Other places are being moved the same way: the help menu now uses HelpIndex.TYPE, and the postal type uses Contacts.ContactMethods.TYPE_WORK.

I switch the first two to SHOW_HISTORY, which is probably inherited through SuperActivity, and to DefaultActivity.SCAN_RESULT, importing DefaultActivity. I still need to check that SHOW_HISTORY resolves to "show_history_menu" and that SCAN_RESULT keeps the value the reader expects. Otherwise this silently changes behaviour. I leave "show_header" alone for now. A test should open a history row and check that the barcode arrives and the history menu stays hidden.